On an English device the app still sends its requests with the Chinese language tag, and on a Taiwanese device it does not pick traditional Chinese. The language detected from the device at login should match the codes the in-app language switch uses, so requests and texts come in the user's language.

Right now `languge()` in LoginActivity maps the device locale onto `Constant.LANGUAGE` as 0 for Chinese, 1 for English and 2 for traditional Chinese. `switchLanguage`, though, uses 1 for Chinese, 2 for English and 3 for traditional Chinese. So an English device ends up with the value that means Chinese, and whatever builds the `lang` parameter, probably `HttpUtil.getLangUrl`, asks for Chinese. The traditional branch also never fires. It tests whether the language ends with "tw", but a Taiwan locale reports language "zh" and country "TW". That device therefore lands in the Chinese branch.

I'll use the switch's codes directly rather than keep a second numbering that needs translating. I'll read the country as well: "zh" with a country other than TW gives 1, "en" gives 2, and country TW gives 3. I compare the country ignoring case. A locale matching none of these leaves `Constant.LANGUAGE` untouched. A Robolectric test with qualifiers en-rUS should set up LoginActivity and check that `getLangUrl` appends `lang=en_US`. It should also restore `Constant.LANGUAGE` afterwards so other tests aren't affected.